Text in composable screens is drawn through calls to `he9.b`, a name that says nothing about what it does. Anyone reading a screen has to look it up to know it renders text. The call sites should name the text composable clearly, and rendering must not change.

In this lambda, the "tag_filters_empty" message is drawn by `he9.b`. It gets the localized string, a long run of defaulted slots, the style from `ThemeTextRoles.k`, the composer, two zero change masks, and the default mask 131070. Many other screens make the same kind of call with the same argument shape. Some pass a colour from `ThemeColorRoles.s` or a font argument, and use masks such as 262142, 131066 or 262078. The cost is readability, not behaviour: `he9.b` hides the fact that this is the text composable.

I will route the call through `TextComposable.Text` and leave every argument, including the masks, exactly as it is. The masks tell the callee which slots are defaulted, so changing them would change which style or colour is applied. The entry point has to be renamed consistently at every call site in the other screens, not just here. A test, or a quick visual check, should confirm the empty-filters message still renders with the same style.